In the castle happiness effect, two things go wrong. When there are no faces, the balloon animation never moves on. The flash, sparkle loop, date and rainbow never appear, because that chain only starts when the last face's balloon ends. Also, the last face's balloon plays no sound effect, while the other balloons do at their pop frame. The scene should still reach the flash when there are zero faces, and the last balloon should make its pop sound at the right frame for its colour.

Right now every face gets a fly object. The last one uses ANIME_ID_2BALLOON_LAST, and the others use getFace2BalloonId(color). The scene object always starts on ANIME_ID_BALLOON_DEF and loops forever (-1). The flash starts only when ANIME_ID_2BALLOON_LAST ends, so with no faces nothing moves the scene past the default loop. The code comment even admits the chain never starts. I will start the scene on ANIME_ID_BALLOON_FLASH with texture 4, playing once, when _faceObjs is null or empty. The flash's own end handler should then run the sparkle, date and rainbow as usual. I'd rather do this than add a fake "last" balloon, because the flash is exactly the step the missing balloon would have triggered. The faces case keeps the default loop unchanged.

For the sound, the frame callback handles the per-colour balloon IDs; for ANIME_ID_2BALLOON_03 it plays _soundSe[3] at frame 28. It has no case for ANIME_ID_2BALLOON_LAST, so the last balloon is silent. The last balloon's timing depends on its colour, and the callback only gets the anime ID, not the colour. So I'll save the colour in a new _lastColor field when i == n - 1. The new case plays _soundSe[3] at frame 24 when the colour is 1 and at 28 otherwise. I still need to check those frame numbers against the per-colour cases for the other colours. I also need to check that _lastColor is not left stale after a reset.

Tests should confirm three things. With zero faces the flash starts and leads to the sparkle, date and rainbow. With faces the scene still loops on the default. The last balloon plays exactly one sound at the frame for its colour.